In NetworkProviders, the field that holds one country's network table during getCountryNetworks has a cryptic name that says nothing about what it stores. This makes the method and its doc comment hard to follow. It should be renamed to something descriptive, as part of a wider readability cleanup across the messaging and request code. Behaviour must stay exactly the same.

getCountryNetworks looks up the per-country Hashtable in keyholder and stores it in the instance field uteel. It takes the keys into enuma and sizes pack as size+1. With setup it sizes pack as size+2 instead and puts "--" first. The name uteel gives no hint that it holds a country's networks, and the Javadoc has to name it, so I'll rename it to networkTable. I'll update the field declaration, every use in the method, and the comment that lists the reused instance fields.

It could become a local variable instead, since it is reassigned on every call. The doc comment, though, says these are instance fields reused by every call, and other methods may still read uteel. I'll keep it as a field and only rename it, and search the rest of the class for uteel before finishing. Behaviour must not move: an unknown country still throws NullPointerException, and NIGERIA should still give 7 entries, or 8 with setup. A test should pin down those counts, "--" first with setup, and "OTHERS" in the list.